Several test helpers log into the SDK and bind a camera to the account, and each carries its own copy of the same callback wiring: a future, a login callback with seven overrides, bind data built by hand, a bind callback, and a ten-second wait. The copies have already drifted. Some settle on an unhandled login event and others hang until the timeout, and one reduces every failure to a bare false. I want one shared way for tests to log in and bind a camera, so every suite behaves and reports failures the same way and new tests don't need the boilerplate.

Right now `bindCamera` in the live-view test, `PlaybackTestSupport.startWithCamera`, `SettingsTestEnv.login` and `bind`, and `MainScreenSteps.accountWithCameras` each call `PwSdk.PwModuleUser.login` with an anonymous `PwLoginCb` that completes a `CompletableFuture`. Each waits up to 10 seconds. The bind part calls `setBindData` with the same `ParamBind.BuilderIpcAp(1, "home", "wifi-pass", "", "", "en", "", 0)`, then `startBind`. The bind callback completes with the device id from `onReceiveDeviceId` or with a negative code: minus the error code, -201 for bound by other, -202 for bound by self, -200 for app denied. `onSuc` deliberately does nothing, because the id arrives separately.

The drift is mostly in the login callback. In the live-view test and `SettingsTestEnv`, `onUnhandleEvent` completes with "event" plus the code. In `PlaybackTestSupport` and `MainScreenSteps` it is empty, so a stray event is ignored and a login that never really finishes only shows up as a timeout. `MainScreenSteps` also collapses everything into a Boolean and uses `assertTrue`, which hides which failure occurred. I'll put both flows in `AppDriver`, which these files already import, as `sdkLogin(account, password)` returning the result string and `sdkBind()` returning the id or negative code. Callers keep their own assertions. They can then compare against "suc", or against `NativeCloud.idOf(CAMERA)`, or check `deviceId > 0`, and get a readable message on failure. Returning values instead of asserting inside the helper keeps that choice with the caller. For `onUnhandleEvent` I have to pick one behaviour. Whichever I choose, I should check that none of these suites depends on the other behaviour, since some of them probably see extra events during login.

After the change, the callers lose their imports of `PwSdkCb`, `ParamBind`, `CompletableFuture` and `TimeUnit`. `PwSdk` stays only where it is still used, as in `SettingsTestEnv`'s `getClientInfo`. `MainScreenSteps` switches its static import from `assertTrue` to `assertEquals`. Other tests may hold further copies of this wiring, and those still need a look.

For verification, the existing live-view, playback, settings and main-screen tests should pass unchanged. That shows the shared login still reports "suc" and the shared bind still returns the id the cloud gave the powered-on camera, including several binds in a row in `accountWithCameras`.